When camera permission is missing on the custom camera screen, a denial leads to a loop. The permission dialog closes, the activity resumes, and the request fires again immediately. The user keeps getting prompted or sees the toast over and over. Separately, an interrupted permission request crashes the app with a runtime exception. After a denial the screen should stop asking, and an interrupted request should be ignored quietly instead of crashing.

Right now onResume starts the camera if CAMERA is granted and otherwise calls ActivityCompat.requestPermissions every time. The permission dialog itself pauses and resumes the activity, so a denial puts us back in onResume with the permission still missing, and we request again. That is the loop. In onRequestPermissionsResult, any result other than exactly one permission and one grant result throws a RuntimeException. An interrupted request delivers empty arrays, so it hits that throw and crashes. I'll add an instance field, mCameraPermissionDenied. It is set when grantResults[0] is not PERMISSION_GRANTED, and onResume only requests when the permission is not granted and this field is still false. I'd rather use a local flag than lean on shouldShowRequestPermissionRationale, because that API's meaning varies between first ask, "don't ask again" and policy denial. What I want is simply "don't ask again in this activity instance."

For the interrupted case, I'll return early when either array is empty, before the length check, so a genuinely malformed result still throws. The flag is not saved across recreation, so a rotation or process death probably resets it and asks once more, which seems acceptable. Granting later from settings still works because the granted check runs first. Tests should cover these cases: a denial followed by onResume makes no new request; empty arrays do not crash and do not set the flag; a grant still starts the camera on the next resume.